The playback request use case calls brand- and realm-based playback methods on the Sonic repository that no longer match the repository's API, so it breaks alongside the other callers being realigned. Playback requests for both argument kinds need to go through the repository's current methods again.

Right now the use case maps the incoming LunaArgs to ad request params with toAdRequestParams. It then switches on the args subtype. BrandArgs goes to getPlaybackByBrand with the brand, and RealmArgs goes to getPlaybackByRealm with the url and realm. Other callers of SonicRepository are being moved to its current method names, such as getMe, getConfig and getUserLanguages. So these two calls probably no longer resolve either. I'll point the brand branch at initialiseRealm(brand, params) and the realm branch at initialiseSonicClient(url, realm, params). The arguments and their order stay as they are. Those names read oddly for a playback request, and it is unclear why, so I need to check that their return type still fits what this method declares.

I'm keeping the when without an else branch so it stays exhaustive over LunaArgs. A new subtype still has to be handled here, as the comment says. The params mapping stays where it is and still runs before the dispatch. A test should confirm two things. BrandArgs reaches the brand-taking call with args.brand and the mapped params. RealmArgs reaches the url/realm call with args.url, args.realm and the same params. Neither case should touch the other method.